The app still sends Kotlin result failure creation and checks through a local helper in app.gnss.ui, and one spot uses an unclear alias. These calls should go to the Kotlin standard library functions instead. That way behaviour comes from one well-known source, and the local copy no longer has to be kept in step.

Right now GeocoderListener imports app.gnss.ui.CoroutineUtils. When the platform geocoder reports an error, it resumes the pending continuation with CoroutineUtils.createFailure wrapping an IllegalStateException. The message is the error text, or "Geocoder error" if that text is null. The same helper is called as throwOnFailure in several coroutine bodies, and TrackComparator uses its compareValues. The helper is probably just a duplicate of kotlin.ResultKt and kotlin.comparisons.ComparisonsKt. Calling the standard functions directly removes that indirection.

I'll import kotlin.ResultKt and call ResultKt.createFailure with the same exception. The message fallback stays as it is. Other call sites get the same swap, including KeepScreenOnCoroutine, which uses the unclear c1.U. Once all references are gone, CoroutineUtils may be deletable, but that needs checking in the files I haven't touched yet. A test should pin down that a geocoder error still resumes the task with a failure holding an IllegalStateException, and that a null message still yields "Geocoder error".